When a propagated loop proxy plays a retained signal, the channel playing it has no connection to that signal's control. Today the channel reports a managed sound's buffer as attached as soon as OpenAL has any buffer on the source. It does not check whether that buffer is the one the retained signal expects. The result is that the signal cannot steer its own source, and playback can be treated as ready on the wrong buffer. Proxies with a retained signal should be tied to their channel's source, and their readiness should depend on the signal accepting the attached buffer.

Right now the channel mixin binds a ManagedSourcePlayback to the source and generation when identity is resolved. In attachStaticBuffer it then reports readiness purely as alGetSourcei(source, AL_BUFFER) != 0. That is enough for ordinary managed proxies and booms. A ManagedPropagatedLoopSound that carries a signalResource is different. It is steered through its own signal control, which never learns which source it lives on, and nothing lets it reject a buffer it did not expect.

I'll keep another unique field on the channel for the proxy. I set it at identity time only when the original sound instance is a ManagedPropagatedLoopSound with a non-null signalResource, and otherwise clear it to null, so a reused channel never carries a stale proxy. When it is set, I bind its signalControl to the same source and generation the playback uses. I'm keeping this separate from spra$playback rather than folding it in, because the signal path has its own control object and the playback abstraction shouldn't need to know about signals. In the buffer hook I read AL_BUFFER once and ask the signal control whether the attached SoundBuffer and buffer id are acceptable. When no signal is present I treat it as accepted. The playback then receives attached != 0 && signal, so proxies without a signal behave exactly as before.

One edge is that attached() is called even when spra$playback is null. That is intentional, since the signal control may need to observe the attachment regardless. I'll probably need to check that attached() copes with a zero buffer id. Tests should pin three things. A signal proxy binds its control to the current source and generation. A non-signal sound still reports attachment from the AL buffer alone. When the signal control rejects the buffer, playback is told it is not attached.